The report menu callback for the someone-data screen no longer matches the ReportPopup listener, so it stops compiling. It also calls opaque numbered static helpers on the activity. It should implement the listener as it is now declared and call the activity through readable named methods, so the menu behaves as before.

Right now SomeoneDataMenuCallback overrides onMenuDismissed and onMenuItemSelected. On dismiss it calls SomeoneDataActivity.access$1600, and after picking a report reason it calls access$1700 with the localized reason string. Judging by PostPopupMenuCallback, the ReportPopupListener callbacks are onDismiss plus an item-selection method. The option callback appears here as onOptionSelected, which is the name I'm aligning with. I can't tell what those numbered helpers do from their names, and other callbacks on this activity are already moving to named methods like updateAdapter, reloadTiwen and showUserHeader. So I'm renaming the two overrides and calling activity.playRestoreAnimation() on dismiss and activity.reportUser(content) on selection. I'm not adding extra static wrappers, because they would keep the indirection that makes this code hard to read.

The switch logic stays as it is. The -1 sentinel still prevents a report when no reason maps to a string. SomeoneDataActivity has to expose playRestoreAnimation and reportUser with access a same-package class can call, and that still needs checking. A test should confirm three things: dismissing runs the restore animation once, a mapped option sends its localized text to reportUser, and an unmapped id sends no report.